Three planner fetches in PlannerWS turn a coroutine cancellation into an ordinary error. When the calling scope is cancelled, they log "exception : …" and return a BaseResponse carrying an ErrorMS with code 500. That makes a normal cancellation look like a server failure to callers. Cancellation should reach the caller as cancellation, while real HTTP errors and other failures keep being reported as they are today.

Each of the three planner-fetching methods catches the HTTP exception first and maps it to its code and message. After that, a catch-all Throwable branch logs and wraps everything else as a 500 error in a BaseResponse. A CancellationException thrown by the suspending network call lands in that Throwable branch. The coroutine does not stop: it carries on and returns a value, and the caller probably treats that value as a failed request. That is the source of the bogus 500s and the broken structured cancellation.

The fix is to catch CancellationException right before the Throwable branch, in all three methods, and rethrow it unchanged. I am keeping the existing catch-all rather than narrowing it to Exception, because narrowing would still catch cancellation and would change behaviour for other errors. The HTTP branch and the 500 mapping stay as they are. The import should be the coroutines CancellationException (or the Kotlin alias), and I need to confirm that in the imports. A test should cancel a call that is in flight and assert that it throws CancellationException and does not return an ErrorMS with code 500. Other exceptions should still produce the 500 response.